The recharge pages, like the sign-up, password and profile screens, call setSelection on a spinner from inside that spinner's own selection listener. Under Robolectric this recurses without end. Each test class therefore carries its own spinner workaround. The screens should behave correctly with a plain spinner, so the tests need none.

Today RechargeTest sets the system property robolectric.useRealSpinnerSelection in startBackend and clears it again in an @After method. The comment explains why. Robolectric's spinner fires the selection listener on every setSelection, even for the item already selected. The recharge pages select again inside that listener, so the test recurses forever. The sign-up and profile test classes work around the same thing with a custom AbsSpinner shadow. The cause is in the screens, not in the tests.

I mean to fix the listeners themselves, probably by setting the selection only when the position actually differs. That is better than keeping a property or a shadow in each test class, and it also holds on devices whose spinner calls back more eagerly. Then the property, the @After cleanup and the unused import can go from RechargeTest. The shadow and its @Config can go from the other two test classes. The existing recharge tests, running on the default spinner shadow, should pin down that picking an operator or plan finishes and still shows the expected page and toasts. The first callback at layout time also needs a look.